Coroutine lambdas such as VideoBoundsSuspendLambda cast their scope argument to an app-local scope type, app.join.LaunchScope, instead of the standard kotlinx CoroutineScope. This is inconsistent with the rest of the code. The scope handling should use CoroutineScope uniformly so lambdas interoperate cleanly with kotlinx coroutine APIs.

Right now VideoBoundsSuspendLambda's invoke casts its first argument to app.join.LaunchScope before handing it to create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. Sibling lambdas do the same with other project-local scope types, such as LaunchScope, TaskScope and e0_2. Some of those also carry flow types with unclear names. The scope that actually arrives at runtime is a kotlinx CoroutineScope, so the project-specific type is only an indirection. I am aligning the cast and the import on kotlinx.coroutines.CoroutineScope. I am not adding wrappers or an adapter, because the cast only needs to match what create expects.

Only the import and the cast change here. The create, invokeSuspend and return flow stays the same. The same swap has to happen across the other suspend lambdas, constructors and Kotlin signatures that name these scope types. Anything left on LaunchScope still needs a look. A test should check that invoke, given a real CoroutineScope, runs without a ClassCastException and returns Unit.